Notification messages are mapped into the traffic info UI model using field names that no longer match the model's current ones: the start time, the detail object and the list of lines. The mapping and its doc comment should follow the current model so the notification code builds and stays consistent.

Right now getTrafficInfoUiModelFromMessage builds a TrafficInfoUiModel with a `detail` argument holding a TrafficInfoDetail whose time is passed as `creationTime`, and it maps relatedTopics into `affectedLines`. The model and detail classes are probably being renamed alongside this to `details`, `timeStarted` and `lines`. Once that happens, these named arguments won't compile, so this call site has to switch to the new names. I'm keeping the behaviour the same: messageTime still goes through DateTimeUtils.toDate, newlines in the subject still become spaces, and each topic still becomes a Line with its name used twice plus mapVehicleType().

The KDoc mentions the old field, so it needs the new name too. A null relatedTopics should still give null lines, not an empty list. Every other place that builds or reads these fields needs checking as well. A test should confirm that a message maps to the right time, title, description and lines, including the case where relatedTopics is null.